BaseChild is now generic, so the view-state classes that still declare showChildrenResult with a raw MutableList<BaseChild> no longer match their contracts and fail to compile. The GeneralSignaturesViewSignContract state needs to accept children lists of any BaseChild type again, keeping replay behaviour unchanged.

The state class overrides showChildrenResult(result: MutableList<BaseChild>). It builds a ShowChildrenResultCommand holding that list under AddToEndSingleStrategy and replays it to the contract later. With BaseChild now taking a type parameter, the bare BaseChild is no longer a valid type in Kotlin. The override also has to match the contract's signature exactly. So both the method parameter and the command's result property need to become MutableList<BaseChild<*>>. The star projection lets one list hold children of mixed concrete types without tying the state to a single one. Picking a concrete type argument would reject lists the presenter builds.

The other generated $$State classes need the same edit, and their collection types and nullability differ. In MainMenuContract's state, for example, the element type moves from BaseChild? to BaseChild<*>. Each one has to match its own contract interface, so I should check every interface declaration. A compile-level check is the real test. A replay test would also pin down the result: the command should deliver the same list instance to a view that attaches later.